The export view model compares the app state's report against an older report enum. The rest of the codebase is moving to the single `app.commerce.ReportKind`, so this comparison should use it too. Until it does, the code won't compile, and a CSV export of the books report may not be recognised.

In the export path, `ExportViewModel` reads `appState2.report` into a local typed as `ReportType`. It then lets the export continue only when the format isn't CSV or the report equals `ReportType.Books`. Other files now agree on `app.commerce.ReportKind` with members like `Books`, `Tax` and `Gold`. The export job's file-label mapping already uses those names, and the checkout state file imports that type. So `appState2.report` is probably now a `ReportKind`, and the old import and comparison no longer match.

I'll drop the `ReportType` import and use `app.commerce.ReportKind` fully qualified for both the local and the `Books` constant. I'm not importing it because it's unclear whether another `ReportKind` name is already in scope in this file, and qualifying avoids a clash. The null checks and the rest of the CSV condition stay exactly as they are. A test should pin down two cases: a CSV export with `Books` still proceeds, and a CSV export with any other kind is still skipped.